The start screen's view binder looks up its progress bar and status text by raw numeric ids. Its error descriptions also name fields 'mProgressBar' and 'mTextView', which do not exist on the activity. It should bind by named resource ids and report the real field names, so it stays correct when resources are renumbered and its failure messages make sense.

StartActivity$$ViewBinder.bind currently calls finder.findRequiredView and finder.castView with the literals 2131624058 and 2131624059. Those numbers are generated resource ids, and they can shift whenever the resource set changes. If that happens, the binder silently targets the wrong view or fails. The description strings also say "field 'mProgressBar'" and "field 'mTextView'", but the fields it assigns are target.progressBar and target.statusText. Any "required view not found" message would therefore point at names nobody can find.

My plan is to replace each literal with R.id.start_progress_bar and R.id.start_status_text. I will use the same id in both calls for each field and rename the descriptions to 'progressBar' and 'statusText'. MainActivity's binder and ChooseServerActivity's string lookup get the same treatment, so the pattern stays consistent. I still need to confirm that those two ids exist in the start layout and that R resolves from this binder's package. A test should inflate StartActivity and check that both fields are non-null and bound to the expected views.